The statistics tab has no automated check that it opens on the regular tournament section, or that the section switcher and parameter handling bring up the right screen. Add a test that opens statistics from the main component and walks through playoff, leaders and personal statistics. The goal is to catch regressions in this navigation before users hit them.

The test file already holds Robolectric tests such as ClubsJobsTest, which run against a StandIn backend rule fed with clubsData() and call stopKoin() afterwards. It has nothing for statistics. I'll add a separate StatisticsSectionsTest that reuses that setup. It builds a GamesApp, calls main.openStatistics with the default open param, and waits until the current tab is a StatisticsContent so it can get hold of the component. Its childStack value is read as a Decompose ChildStack, and the active instance is what I check each time.

The steps to pin down are these. The first active screen is RegularTournamentScreen. onSectionSelected with Playoff leads to PlayoffScreen, and with Leaders to LeadersScreen. handleParam with a PersonalStatistic (10L, "2021", false) leads to PersonalStatisticsScreen. Stack changes may be asynchronous, so every check goes through await with a label, not a direct assertion. That keeps the test from being flaky and makes any failure name the step. The exact childStack type cast may need checking against the component's declared type.